The search request hardcodes the Host and User-Agent header strings, and the same literals are copied into the buy, list-auction, trade-pile and purchased-items requests. Changing the target host or browser identity means hunting down every copy, so these values should be defined once and shared.

Right now SearchRequest builds its HttpGet and sets Host to a fixed server name and User-Agent to a long Chrome-on-Windows string, both inline. The BuyRequest, ListAuctionRequest, PurchasedItemsRequest and TradePileRequest classes repeat those exact literals. Nothing is wrong at runtime, but the copies can drift, and updating the user agent is a multi-file chore. I'll read both values from static fields on the project's Config class, which SearchRequest now has to import: Config.host and Config.userAgrent. The second name is spelled oddly, but callers have to use it exactly as it is. A static constant suits values that never change while the program runs better than passing them in through every request builder.

One edge case is TradePileRequest's GET. Its Host is deliberately a different value, so only its User-Agent moves over and its Host literal stays put. The other headers in SearchRequest, such as X-UT-Embed-Error and the session tokens, don't change. A test should check that the search request carries Host and User-Agent headers equal to the Config values.